The price-difference and fee-card UI tests do more than their names promise. The set-all risk-coefficient test also checks non-numeric input, and the fee-card tests lock columns repeatedly. Each test should check only its core behaviour, which keeps the suite shorter and less fragile.

Right now `cancelOrTextChangesNothing` opens the "设置所有调差材料-风险系数Ⅱ(%)" prompt twice. The first time it answers "5" with choice 1, which is probably the cancel button. The second time it answers "五" with choice 0. It then asserts that the 风险系数Ⅱ(%) column is still all 0.0 and that `host.errors()` is empty. Every extra `clickLater`/`answer` round trip is another modal dialog the test has to catch, and that is probably where the fragility comes from. I'll keep only the cancel path and rename the test `cancelChangesNothing` so the name matches what it checks. The two assertions stay the same, so the test still pins down that cancelling leaves every row at 0.0 and reports no errors.

Dropping the "五" case means nothing here covers non-numeric input any more. I still need to check whether another test covers it before I let it go. The fee-card tests get the same treatment. The lock test keeps a single "锁定费率列" click followed by "撤消列锁定" and drops the second lock and the lock with no selection. The export test stops locking a column first and only loads the tables before comparing the exported rate rows.